A user can open a player's profile sheet from the search in the comparison picker, tap "Add to comparison", and do this for several players. They should then see all of those players in the selected list, be able to pick each one and press Compare, and get the many-player comparison with every player named on the charts. This path has no end-to-end coverage today, and players saved there may carry no country, which the rest of the app does not expect. The flow should work for three players, and a test should keep it working.

Today `UserEntity.countryType` is nullable and defaults to null, and `CsGoProfileModel.converterUserEntity` also takes a nullable `countryType` defaulting to null. So any path that builds a user without a country, such as the profile sheet's "Add to comparison", probably stores a user whose country is null. The home mapper already has to guard against this: `toHeader` and `toProfile` both fall back with `countryType ?: CountryType.ALL`. That guard suggests the app treats "no country" as `CountryType.ALL` everywhere else, and that other readers of the entity may not guard at all. I can't be sure which screen in the comparison path is hurt by a null country, so I'll fix it where the value is made.

One option is to add more `?: CountryType.ALL` fallbacks wherever comparison code reads the country. I'd rather make the field non-null with `CountryType.ALL` as its default, and give `converterUserEntity` the same default. Then the fallbacks in `HomeMapper` have nothing to do and can go, along with the `CountryType` import there. The type system then flags any other place that still assigns null. That is more honest than scattering defaults. I still need to check what the Room schema and the type converter for `country_type` do with existing rows that hold null. A non-null Kotlin field reading a null column could fail, so a migration or a converter that maps null to `ALL` may be needed.

To test the whole flow, the mock server has to answer for several distinct players. `ServerRule.steamPlayer` takes one id and name and always returns that name for `GetPlayerSummaries`. So three searches would all come back as one player, and the comparison could not tell them apart. I'll generalise it into `steamPlayers`, which takes a map of Steam id to name and picks the id that appears in the request path, falling back to the first id. `steamPlayer` becomes a thin call into it, so existing tests keep their behaviour. The stats body stays shared, which is fine because the test only cares about names.

The test in `ComparisonViewModelsTest` also needs the rule built with "steam_url", "steam_community_url" and "faceit_url". Probably these point those base URLs at the mock server so that search and profile loading reach it instead of real hosts.

The test should act the way a user does. It builds `ComparisonSelectedActivity` and finds its `ComparisonSelectedFragment`. Then, three times, it expands the search action, types a Steam id, taps the first result and taps `added_to_comparison` on the `ProfileResultFragment` sheet. After that it opens the selected list from `action_selected`, clicks each card and presses `comparisonButton`. It follows the started activity and finds the row holding the `killsChart` `HorizontalBarChart`. It idles between steps so the async loads settle.

Two things need pinning down. First, the selected list's texts contain all three names, which shows each add really stored a distinct player. Second, the kills chart's x-axis formatter yields the names in order for positions 0, 1 and 2, which shows the comparison was built from exactly those three picks and labels them correctly. If the country or the per-id naming were wrong, one of these two checks would fail. Edge cases worth keeping in mind are repeated adds of the same id, which this test avoids by using distinct ids, and the order of players on the chart, which the test fixes to the order they were picked.